The click and callback handlers wired up in the video activity have names that don't match what they are attached to. The share button uses an "info" listener. The countdown view uses a "controls hide" listener. Two unrelated views use "toggle" and "toggle2". The transmission dialog's confirm and withdraw buttons use "restart" and "retry" listeners. The media-load callback is just "VideoRequestCallback2". This misleads anyone reading or debugging the screen. I want every one of these handlers named for the view or action it serves, with no change in behaviour.

Right now the activity's setup code binds each view to a small handler class from app.ui.handlers, and several of those names are misleading. The share button, video_share, gets VideoInfoClickListener. The countdownView gets VideoControlsHideListener. The video surface gets VideoToggleClickListener2, and video_collapsed_action gets VideoToggleClickListener, even though that class only calls MyVideoActivity.handleActionClick, the same thing VideoActionClickListener does. In the transmission dialog the positive video_tx_confirm button uses VideoRestartListener, which hands off to the activity's confirmDialog. The neutral video_tx_withdraw button, added only when a request is pending, uses VideoRetryClickListener. playStream passes VideoRequestCallback2 to channelSession.loadMedia, and that class hides the progress indicator and shows an error on failure.

None of this is a runtime bug. The cost is comprehension. "Retry" on a withdraw button and "restart" on a confirm button send a reader to the wrong idea of what the dialog does. "2" suffixes say nothing. VideoRequestCallback2 also sits right next to the unrelated VideoRequestCallback.

I'll rename each class after its role. They become VideoShareClickListener, VideoCountdownCancelListener, VideoOverlayToggleClickListener for the surface tap, VideoCollapsedActionClickListener, VideoTransmissionConfirmListener, VideoTransmissionWithdrawListener and VideoLoadMediaCallback. The countdown name is meant to describe what tapping the countdown does. I should re-read that class's onClick to make sure "cancel" is accurate before I commit to it.

The code hints at one alternative. Since VideoActionClickListener and the collapsed-action listener do the same thing, I could drop one and attach a single class to both views. I'm keeping them separate here. This pass is meant to be a pure rename with no behaviour change, and keeping one class per view leaves room for the two to diverge later. Turning them into anonymous classes, like the video_cls and video_transmit handlers, would also work, but it would grow the activity for no gain. Class bodies, constructors and the fields holding the activity stay exactly as they are; only the type names and the matching imports change.

Some things outside the activity need to follow. Each handler file moves to match its new class name. The comment in VideoActionClickListener that names its twin needs updating. RecordFinishedCallback builds the "Gravação finalizada" dialog whose "Adicionar" button uses VideoRemoveConfirmListener. That button adds the recording to the playlist, so it gets the same treatment and becomes VideoAddRecordingListener, along with its comment. I still need to search the project for any other reference to the old names, in other activities, comments, proguard or keep rules, before I consider this done, since a stale reference there would break the build or the rules.

For verification, the build compiling is the main signal: every old name must be gone and every new one resolved. Beyond that, a test of the activity's setup should confirm each view still has a listener of the expected type: the share button, countdown, surface, collapsed action, and both transmission-dialog buttons in the pending and non-pending cases. It should also confirm that playStream still shows progress and that the load callback clears it on success and on failure. Those checks show the rename moved names without moving behaviour.